In fetchVideos, the local variables for a video's folder are named folderQualifyName and folderFileSystemPath. The names are awkward and read unclearly beside the constructor they feed. They should be renamed to plain names that say what they hold: the folder's name and the folder's path. Behaviour stays the same.

Inside the loop that keeps videos longer than 1000 ms whose file exists, fetchVideos computes two folder values. folderQualifyName is the parent File's name, falling back to the full path when there is no parent. folderFileSystemPath is the parent directory's absolutePath, or an empty string when there is none. Both go as the last two arguments to the model constructor, after duration, size and dateAdded. "Qualify" is unclear, and "FileSystem" adds nothing, so I am renaming them to folderName and folderPath.

This is a pure rename. Both null fallbacks, the seconds-to-milliseconds check on dateAdded, and the argument order stay as they are. I should check that the constructor's parameters are really in name-then-path order, so the new names match what each slot expects. I also want to look for other places that use the old names. No new test is needed.